The date-of-birth picker in registration step 2 is meant to stop at the day exactly 18 years ago. On devices in a time zone west of UTC, such as Toronto, its last selectable day is probably one day too early, so someone who turns 18 today cannot pick their own birth date. The picker's last day should match the allowed birth date in every time zone.

Opening the date-of-birth field shows a DatePickerDialog at January of the latest allowed year, and the existing test checks only that year and month. The picker's upper limit comes from the view model's maxBirthDate, a LocalDate, turned into the epoch milliseconds that DatePicker.setMaxDate takes. My guess is that this conversion fixes midnight in UTC, not in the device's zone. West of UTC, that instant falls on the evening before, so the picker reads the limit as one day early. The fix is to build the instant from the start of that date in the system default zone, which is the zone the picker uses to read it back. Hard-coding an offset or moving the limit a day forward would only shift the error to zones east of UTC.

The test should set the default zone to America/Toronto around the click that opens the dialog and restore the old zone in a finally block, so other tests keep their zone. It reads maxBirthDate by reflection rather than computing "18 years ago" again, and checks that the picker's max date, read in the system zone, is that same date. The year and January checks stay as they are.